After a transcription session completes, times out, is cancelled or is released, late server responses or a late completion can still change its reported state. A cancelled session can also still be hit by its pending timeout. Once a session has ended, it should stay ended.

In the response observer, onNext processes any non-null result and always sets state to TextReceived, and onCompleted always cancels the watchdog, sets internalState to 4 and reports Completed. Both run whatever the session is doing. Errors after the end are already ignored, but responses and completion are not. Values of internalState from 4 up mark ended sessions: 4 is set on completion and 5 on cancel. A late response can therefore move a Completed or Cancelled session back to TextReceived, and a late onCompleted can overwrite Cancelled with Completed. I'm adding the same guard to both callbacks, returning early when internalState is 4 or more.

offeringCancelled sets internalState to 5 but leaves the watchdog running, so its timeout could probably still fire afterwards. It also needs watchDog.cancel(). A test should feed responses and a completion after a cancel and check that the state stays Cancelled.